RoundableLayout is imported from the old view.widget package in this fragment and its sibling screens, while NavBar already lives in ui.widget. ViewUtils is imported from several different packages depending on the file. Both should come from one consistent location so the screens build against a single source.

ArticleDetailFragment imports RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from views. Its neighbours pull ViewUtils from views, k7, viewutils, viewutil or viewkit, which leaves several names for what should be one helper. RoundableLayout is moving to com.welvitra.android.yzyx.ui.widget, next to NavBar, and ViewUtils is settling in the unnamed package, where BaseFragment already lives. Once the old locations go away, every file that still imports them fails to compile, so each caller has to move together.

I am only changing imports, not call sites. That assumes the relocated classes keep the same public API. I should still check that ViewUtils methods called here exist under the same names in unnamed. Other widgets such as LineLink, RoundableImageView and ScrollEditText stay in view.widget for now. Layout XML that names RoundableLayout by its full class name probably needs the new package too. A full build, plus inflating a screen that uses RoundableLayout, would confirm the move.